The value classes' equals methods rely on a project-local Equality helper, which is inconsistent and duplicates standard library behaviour. They should use Kotlin's standard null-tolerant equality check instead, so that equality follows one shared convention across the codebase. DataSource is one of these classes.

DataSource.equals compares title, appName, appIcon, remoteAction and originalInsight through Equality.areEqual. Other value classes do the same with Equality.areEqual, and some use Equality.equal, so there are two names for what is probably the same null-tolerant comparison. I want every equals to go through kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. This keeps the semantics and drops the reliance on the local helper. The other option is to merge the two Equality methods into one, but that still leaves project-local code doing a standard library job.

For DataSource this means one new import and a direct replacement of each call, with the field order unchanged. The same edit applies to CtaDisplayMoreResults, ActionableCardAction, the hint classes, the insights and the rest. Before Equality can be removed, it still needs a look for any remaining callers. A test should pin down that equal fields give equal objects, that null fields on both sides compare equal, and that a difference in any single field breaks equality.